Across these generated routine classes, the session's "subroutine asked to exit" state is written and checked as a bare -3, while the value returned in response is already LABEL_EXIT in some places and -3 in others. Readers have to remember that -3 and LABEL_EXIT mean the same thing, and comments are needed to explain it. The exit-state checks and assignments should use the named exit label consistently. Behaviour must stay exactly as it is, including early returns after a callee requests exit and the state set when the call-stack check fails.

In this routine, each external call (OPF, F.READ, OFS.BUILD.RECORD, OFS.POST.MESSAGE) is followed by a check of session.getStateSubroutineAfterCall() against the literal -3. When it matches, the method returns LABEL_EXIT. In the GOSUB dispatcher, a failed checkCallStack puts the session into the exit state with session.setStateSubroutine(-3) and forces label and _ReturnNumber to -3. So the code already treats -3 and LABEL_EXIT as the same thing, but it spells them differently in adjacent lines.

The cause is plain inconsistency. The comparison uses a magic number and the return uses the constant. The comment above the first check has to explain that -3 "is turned into LABEL_EXIT", which only makes sense because the two are written differently. Other routines in the same family show the same mix. Some compare against -3 and return -3. Some return LABEL_EXIT. Some also write -1 where LABEL_NULL is meant. Their comments note that -3 is the same value as LABEL_EXIT and -1 is LABEL_NULL, so swapping in the names is value-for-value.

I want the session exit state expressed through LABEL_EXIT wherever it is read or written. I could define a second constant such as a dedicated "state exit" value, but the session state and the label returned are meant to be the same sentinel. A separate name would suggest they could differ. The other approach, a helper like an "exitRequested()" method on the session, would touch a shared class and change many call shapes for no gain. A direct substitution keeps the generated layout recognisable and makes each check read as "if the callee exited, exit".

Edge cases: behaviour must not move. That holds only if LABEL_EXIT is exactly -3 in the base class, which the comments in sibling routines state. I still confirm it against jRunTime before touching many files. The comparison stays ==, and the early return still happens before any later step reads positions or records. In the catch block, label and _ReturnNumber are still assigned the literal -3. Those are local dispatch values rather than the session state, so they need a separate look rather than being folded in here. Where sibling routines return -1 after a normal RETURN or compare _Sys_PostGlobus against -1, the same treatment with LABEL_NULL applies, again value-for-value.

Beyond this file, the same substitution has to be made in every routine class that uses the pattern. That includes the ones that return -3 directly, which become LABEL_EXIT returns, and the -1 paths, which become LABEL_NULL. Comments that justify the literal should still read correctly afterwards. Any routine I miss keeps working, because the values are equal, but it leaves the inconsistency in place. A search for getStateSubroutineAfterCall() compared with -3, whatever the spacing around == (the siblings write "== -3", "== -3" and "==-3"), and for setStateSubroutine(-3) across the project is the way to find them.

A test should pin down two things using the unit-test stub path (session.isUnitTest() with findStub). First, when a stubbed callee such as OPF or F.READ leaves the session in the exit state, the routine returns LABEL_EXIT and executes nothing after that call. Second, when checkCallStack throws inside GOSUB, the session's subroutine state becomes LABEL_EXIT. A normal run should still end with LABEL_NULL where that applies, proving the rename changed no outcome.